The data-binding classes for our dialogs and activities, DialogExpiryDateBinding among them, give their layout to inflate and bind as a raw integer resource id. Those numbers are only valid for one particular build of the resource table. After any layout is added or resources are renumbered, a binding can inflate the wrong layout or fail its cast. Each binding should refer to its own layout by name, so it stays correct whatever ids the build assigns.

Today DialogExpiryDateBinding's two deprecated inflate overloads pass 2131427450 to ViewDataBinding.inflateInternal, and its deprecated bind overload passes the same value to ViewDataBinding.bind. Nothing in the file connects that number to dialog_expiry_date. It is correct only while the generated R class happens to give that layout this id. The neighbouring bindings have the same problem, each with its own literal: DialogDeleteRecordBinding, DialogFloorPlanRuleBinding, DialogCityPickerBinding, DialogBedroomCountBinding, DialogBathroomCountBinding and ActivitySplashBinding. So this is one systematic fix across all of them, with every inflate and bind overload in a class pointing at the same layout.

I'll use the fully qualified com.bravetia.withinthesamecity.R.layout.dialog_expiry_date instead of a short R import. That keeps the edit to each call site, and it avoids clashing with any other R class the file might already see. Keeping these literals in sync by hand wouldn't work, because a single new layout can shift them all. A test should inflate each binding and check it against its named layout, and check that bind accepts a view inflated from that layout and returns the right binding type. The other changed bindings, and any others that still use literals, probably need the same check.